The goods details screen repeats the same check in two branches of its click handler: it parses the typed price, and if that text isn't a number it shows "请输入正确的价格" and stops. The sibling goods details activity has the same copy. I want that validation written once per screen so both paths behave identically and future message or rule tweaks can't drift apart. User-visible behaviour should stay exactly as it is.

Right now, in W_GoodsDetailsActivity.onClick, two places declare a local double price, wrap Double.valueOf(good_price_txt.getText().toString()) in a try/catch for NumberFormatException, toast the error, and return. The parsed value then feeds comparisons against Double.valueOf(blanceTxt): a strict greater-than in one branch, greater-or-equal in the other. I'll pull the parse-and-toast into a private helper that returns a boxed Double, with null meaning "invalid, already told the user". Callers just check for null and return. I use null rather than throwing or returning a sentinel like NaN or -1, because NaN compares false silently and a negative sentinel could be confused with a real input. Returning the parsed value also means the caller doesn't parse twice.

Edge cases: empty text probably still gets replaced by "100" before this point in the first branch, so the helper sees a valid number. Unboxing price in the comparison is safe because null is handled first. The toast text and the comparison operators must not change. GoodsDetailsActivity gets the same helper; there it only gates, and the later re-parse stays. A test should check that non-numeric input shows the toast and aborts in both branches, and that valid input reaches the same comparisons as before.